The model produced from an API Video, which carries a URL, cover image, dimensions and images, goes by the name ImageGroup. That name says "a group of images", which misleads anyone reading the video converters, the tagged item lists and the video binders. The type should be named for what it holds, a video, everywhere it is used, with behaviour unchanged.

Right now ModelConverter.videoToModel builds its result through VideoModelBuilder, setting the url, a cover from imageToModel and more, yet declares the return type as ImageGroup. videosToModels collects these into a List of ImageGroup. The same type then shows up as the element type of AppItem's tags and of TaggedItem.getTags(). It is cast in ArticleVideoBinder, FeedPicLoader and AttachFirstImageGetter, and VideoPlayBinder reads its width and height. Even the local variable names "imageGroup" read as if these were image collections. I am renaming the type to VideoInfo, next to ImageInfo, and not adding a wrapper or subtype, because every producer and consumer already treats it as video data. A second type would only double the casts.

This is a pure rename, so the builder chain, the empty-list return and the loop stay as they are. The non-null requirement on each video entry also stays, and so does the ClassCastException that an unexpected tag type raises in the binders. Every import, field, getter signature and cast has to move together. Any remaining reference to ImageGroup elsewhere probably still needs a look. Tests should pin that videosToModels returns an empty list for null or empty input and one VideoInfo per video, with url and cover carried over.